The setting-badge binding class exposes its views only as five untyped placeholders, viewNone through viewNone5. Screens that use the badge cannot reach the included header, the icon, the badge container, or the title and message texts by name or type without casting. It should expose those views under their real names and types, so callers can fill in the badge cleanly and the compiler catches mistakes.

BaseSettingBadgeBinding currently declares five @NonNull fields, viewNone through viewNone5, all typed as android.view.View. The protected constructor takes them in that order and assigns them. Nothing in those names says what each view is, so any caller has to know the position and cast. What the badge layout actually holds, and what callers need, is an included header, an ImageView icon, a ConstraintLayout wrapping the badge, and two TextViews for message and title. I want to replace the placeholders with header as a PreviewItemBinding, imgIcon, layoutSettingBadge, tvMessage and tvTitle, each with its concrete type, and have the constructor take and assign them in that order. I am typing the include as PreviewItemBinding rather than CommonGroupHeaderBinding because the header binding now extends PreviewItemBinding, and screens that include it hold it as that type.

The constructor signature changes, so every subclass or generated implementation that calls super must pass the new arguments in the new order. Any caller still reading viewNone fields has to move to the named fields; I still need to check where those are used. The other bindings I'm retyping, such as the KYC and notify-dialog ones, follow the same pattern. A test should inflate the badge layout and check that each field is non-null, has the expected type, and that tvTitle and tvMessage are the right TextViews and not swapped.